The camera screen opens the camera with a bare number, `1`, as the first argument to `_cam.open`. Nobody reading it can tell what that number means. The call should say plainly that it asks for a preview session, and camera behaviour must stay exactly the same.

When the camera permission is granted, `onPermissionGranted` calls `_cam.open(1, _textureView)`. The first parameter of this open call is probably the camera2 request template type. In the Android API, `CameraDevice.TEMPLATE_PREVIEW` has the value 1, so the literal already asks for a preview template, just without saying so. I will pass `CameraDevice.TEMPLATE_PREVIEW` and import `android.hardware.camera2.CameraDevice` next to the other camera2 imports. The value stays the same, so behaviour does not change. This matches the wider cleanup that swaps hard-coded values like the `"14.0"` version string and the `"8104"` port for named constants.

I considered adding a project constant instead, but the framework already provides the correct name, and a local alias would only hide where the value comes from. Before making the switch, I still need to confirm that `open` takes a template type and not a camera id. To verify, I will grant the permission and check that the preview still appears on `_textureView`.